The exposure label in the sticker recording screen sets its text size with a bare numeric unit code. That is hard to read and easy to get wrong when someone changes the sizing later. The sizing should be expressed with the named Android unit, and what the user sees should stay exactly the same.

When the exposure indicator is laid out, the code sets exposureLayoutParams.height, derives textSize by converting that height to sp through ScreenUtils.pxToSp, and then calls exposureText.setTextSize(1, textSize / 5.0F * 3.0F). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct, but the magic number hides the unit, and a reader could easily take it for something else. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. That keeps the exact same unit and the same three-fifths scaling.

Switching to COMPLEX_UNIT_SP might look more consistent with pxToSp. I won't do that here, because it would let the system font scale enlarge the label and change the rendering. This step is only meant to be a readability change. Nothing else in this block needs to change. There is no new logic to test, so a quick look at the exposure overlay on a device is enough to confirm it still looks the same.